The slider form component has no visible widget. It declares its range, tick and snap properties but never builds a component from them. It also imports a stray `String` type from an unrelated package instead of using the standard one. With the numeric fields left at zero, a freshly added slider has an empty range. The slider should render as a real slider with sensible defaults and honour its configured settings.

Right now `SliderComponent` is only a property holder on top of `LeadingLabelComponent`. It never overrides `createCenterComponent`, so nothing slider-like is shown. It also imports `com.install4j.runtime.beans.actions.jdbc.String`, which shadows `java.lang.String` for `widgetStyleId`, `variableName` and their accessors. That import has to go. The other form components get the same cleanup and their own center components, so the slider should follow the same pattern.

I'll give `maxValue`, `initialValue` and `majorTickSpacing` defaults of 100, 50 and 10, so a new slider is usable right away. I'll build a plain `JSlider` that is non-opaque like the sibling panels. It gets the tick spacings and snap flag. Ticks are painted only when either spacing is positive, and labels only when the major spacing is positive.

Bad configurations must not throw. If max is below min, I use min as the max. I clamp the initial value into the range before handing it to the constructor, because `JSlider` rejects out-of-range values. A test should cover an inverted range, an initial value outside the bounds, and zero spacings, where no ticks or labels should appear.